When an app ships without its own terms or privacy addresses, the agreement links on the login page and the privacy link in the GDPR screens have no proper page to open. Domestic users should instead see bundled local User Agreement and Privacy Policy pages, titled accordingly, so every app has working legal links. Foreign users keep their configured privacy page.

Today the login agreement text builds clickable spans whose targets come from the settings bundle (terms_url, and privacy_url_foreign for foreign users). The GDPR privacy link reads privacy_url from meta-data. The existing tests only pass because they inject those values first. An app that configures nothing probably gets an empty or missing URL when a link is tapped. I want the domestic lookup to fall back to file:///android_asset/terms.html and file:///android_asset/privacy.html, with the titles "User Agreement" and "Privacy Policy" passed along. Resolving this in the shared URL lookup, not per screen, keeps the login page and the GDPR list and in-app flows consistent.

The foreign path must not change. With AppLocation set to 1 and privacy_url_foreign present, the privacy link still opens that address. Whether an explicitly configured domestic URL should still take precedence over the bundled page needs a look. I would keep configured values winning. The login test should pin the default URL and title for both the terms link and the privacy link, then switch location and check the foreign override. The GDPR test drops its privacy_url metadata and expects the asset page in both the list and in-app flows.